When a deserializer in the data model classes such as CodigoGenerado meets an unexpected field index, it throws l4.f_2, whose name is unclear. It should throw kotlinx.serialization's standard UnknownFieldException, so that callers and logs see an ordinary serialization error they can recognise and catch.

In CodigoGenerado's deserialize loop, index -1 ends decoding, index 0 reads the first field, and index 1 reads expiresAt with composite.l. Every other index throws new l4.f_2(index). That type's name says nothing about what went wrong, and code that catches serialization errors probably does not expect it. The fix is to throw kotlinx.serialization.UnknownFieldException with the same index and add its import. I keep the index checks and the order of the branches as they are, so decoding of known fields does not change.

The same thrown type appears in PaginaDto, ContenidoResultado, PlaybackItem, PlaybackPayload, MediaRefDto, EstadoRegistro, ContenidoItem, RegistrarReproducciones, SyncResultado and VersionActiva. FichaDispositivo and FalloVideo throw n4.f_2 instead. All of them should change together, and I still need to check the remaining model classes for the same pattern.

A test should decode CodigoGenerado with an out-of-range index and assert that UnknownFieldException is raised and reports that index. It should also check that indices 0 and 1 still decode normally.